The data-binding classes for the register screen and the other screens and item views hard-code numeric variable and property ids such as 17 for the model, 34 for user and 16 for key. These numbers silently break whenever the project's BR id table is regenerated or reordered. A bound model could then stop being accepted, or property changes could stop refreshing the views, with no compile error. The bindings should stay correct no matter how those ids are numbered.

Today ActivityRegisterBindingImpl compares variableId against the literal 17 in setVariable and passes 17 to notifyPropertyChanged in setModel. In onChangeModel it matches fieldId against 34 for model.user and 16 for model.key, while the _all case already refers to com.elletec.text2speech.BR._all by full name. These numbers are positions in the generated BR class, so any new bindable property can shift them. If that happens, setVariable returns false for the real model id and the dirty flags 0x2L and 0x4L are never set for user and key changes. The failure is quiet, not a compile error. The comment justifying 17 is a sign of how fragile this is.

I'll import com.elletec.text2speech.BR and use BR.model, BR.user, BR.key and BR._all. Adding another comment or a local constant would still copy the number and drift the same way. Referencing BR ties the ids to whatever the build generates, and a renamed property then fails to compile instead of misbehaving. The same literals appear in the account, main, export-setting and both voice item bindings, so those get the same treatment, including 35 for voice. Stale comments about the numbers in setVariable and setModel go too. A test should bind a model through setVariable(BR.model, …) and expect true. It should then fire notifyPropertyChanged(BR.user) and BR.key on the model and check the register fields refresh, and check that an unknown id is still refused with false.